In the forgot-password verification-code screen's onCreate, the local variable holding the layout resource id has a name that has nothing to do with the layout it resolves, "activity_phone_putmsg". Every other id local there is named after its resource. Readers should see at a glance which layout the screen inflates. Behaviour must not change.

ForgetPasswordPutMsgActivity.onCreate looks up each resource by name through getResources().getIdentifier and stores the result in a local, then passes it on. The id locals follow one pattern, resource name plus "_identifudi": btn_back_identifudi, tv_phonenum_identifudi, tv_time_identifudi. The layout id is the odd one out. It is called internalAPP1_identifudi, which says nothing about "activity_phone_putmsg", the layout it holds and hands to setContentView. I am renaming it to activity_phone_putmsg_identifudi so it matches its neighbours.

I keep the "_identifudi" suffix even though it is an unclear word. Renaming every local in the method would turn a one-line cleanup into a larger edit with no gain in meaning. The layout id is only used in setContentView in the lines I am touching, so only those two places change. The lookup string, the resource type and the call order stay exactly as they are. I am making the same kind of naming cleanup in the sibling activities. There is no behaviour to test beyond checking that it compiles and the screen still inflates the same layout.